The deliveries list misbehaves as the user scrolls. Each time a date header is redrawn, another all-"0" placeholder entry is put into the order list at that header's position. Over time the order data drifts out of line with the rows on screen, and the list can crash. Separately, a delivery row whose customer lookup finds nothing reuses whatever view was handed in, so a stale header or another customer's row can show in its place. Placeholders should go in once per header, and such rows should not show leftover content.

In getView, the header branch builds a DeliveryModel with every field set to "0" and calls orderArr.add(position, model). The existing comment says this happens on every draw of the header, not once per section. ListView redraws headers constantly while scrolling, so orderArr keeps growing with duplicates at the same indices. Every duplicate shifts the real deliveries further down, and lookups against orderArr by position then land on the wrong entries. The order-item branch only inflates orders_list_item when db.getCustomerRecord(orderitem.title) returns something. Otherwise it returns the recycled convertView unchanged, and that view may hold a header or another order's bound data.

The smallest fix is to remember which header positions already have a placeholder. I plan to keep a HashSet<Integer> field and insert only when set.add(position) returns true. Moving the insertion out of getView, into the constructor or into wherever the item list is built, would be cleaner. But that touches how callers build the adapter, and the intent here is to stop the repeated growth. One edge case stays: the set tracks positions and ignores changes to the data, so if the items list is replaced later, the set probably needs clearing. The add can also still throw IndexOutOfBoundsException if position is past the end of orderArr. I update the comment to match the new behaviour.

For the empty-record case, I move the inflate ahead of the recordArr.size() check, so a fresh row comes back in every case. Tests should check two things. Drawing the same header position many times leaves orderArr one entry larger, not many. An order item with no customer record returns a new orders_list_item view and never the passed-in convertView.